Script code calling Math.pow on integers gives wrong answers for small and negative exponents. Raising anything to the power 0 returns the base instead of 1, and negative exponents also return the base. Scripts need correct powers for arithmetic, including the integer result of negative exponents.

Today `JSMath.pow(int, int)` starts `result` at `base` and multiplies `exponent - 1` more times. That is right for exponents of 1 and up, such as pow(2, 3) giving 8. For 0 or any negative exponent the loop never runs, so the base comes back unchanged. pow(5, 0) gives 5, and pow(2, -1) gives 2. The cause is seeding the product with the base rather than the multiplicative identity.

I'll start `result` at 1 and loop `Math.abs(exponent)` times, so exponent 0 naturally yields 1. For a negative exponent I return `1 / result`, the int part of the reciprocal: pow(2, -1) is 0, and pow(-1, -3) is -1. Overflow still wraps silently, as before. The `Math.pow` script call in the script jobs test (2 to the 10th) keeps working. A unit test should pin pow(2, 3) = 8, pow(7, 0) = 1, pow(2, -1) = 0 and pow(-1, -3) = -1. A zero base with a negative exponent still needs a look, since it divides by zero.